The permission helper no longer builds because the artist and wallpaper classes now offer their permission-check, permission-request and preview operations under different method names. It needs to call the current names so that permission checks, permission requests and the onboarding wallpaper preview work again.

Today hasPermission returns the artist's hasPermissions(activity), looked up in ArtistRegistry.artists by ArtistId ordinal, after its NONE check. requestPermission calls requestPermissions(activity) with no NONE check. startOnboardingPreviewIntent calls startPreviewForResult(activity, 55555) on wallpaper index 0 of the artist. The other callers are moving to the current accessor names: getStringResource, getTextResource, getChoices and hasCardOfType. Here that means startSettings for the check, onActivityResumed for the request and showSettings for the preview. I only change the call sites. The ordinal lookup, the NONE guard, wallpaper index 0 and request code 55555 all stay as they are, because the result handler must still see 55555, which is kept distinct from onboarding's 5555.

One thing still needs a look. I have to confirm that startSettings returns the same boolean meaning hasPermissions had, so that hasPermission keeps its contract. Also, getWallpaper can return null for some artists, probably NONE, and this method does not guard against that. A test should check three things: hasPermission passes the artist's answer through, requestPermission reaches the matching artist, and the preview is started with code 55555.